The tracker's id info has to report the device id, but the security helpers only decrypt stored preference values and offer no way to get one. Add a device id read from the Android id. It must never be null, and it is empty where the device has none, so the tracker always gets a string.

Today SecurityLib only holds the decryption helpers for preference values, which are AES over Base64 text keyed by the MD5 of the package name. It takes a Context for that. The tracker's DeviceIdInfoImpl calls SecurityLib.getDeviceId with the context from a TrackerContextHolder, and that method does not exist yet. I'm putting it in SecurityLib next to the other context-based helpers instead of writing the Settings lookup inline in the Kotlin class. That way other callers can share one definition of what the device id is.

Settings.Secure.getString with ANDROID_ID can return null on some devices. I map null to an empty string, which lets getDeviceId in DeviceIdInfoImpl return a non-null String instead of String?. That matches the decrypt helper, which also returns "" when it fails. I'll update the file header comment to mention the device id. A test should cover two cases: a resolver that returns null gives "", and one that returns a value gives that exact value back.